The reel-post lookup in the parse worker builds and sends its Instagram media-info request through the HTTP library's terse single-letter API, such as z_2, a, i, b and Y. It is hard to read and hard to check, and it is out of step with the other network code now moving to the library's public names. The request should be written with the readable public request and call API. It must still send the same headers, URL and GET method, and still skip the call when there is no cookie.

Today the worker gets a builder from z_2.a_2() and calls d(), which puts it in GET mode. When a cookie is present it adds the cookie, user-agent (falling back to an empty string) and x-ig-app-id headers with a(), sets the media-info URL for the mediaId with i(), and builds with b(). With no cookie the request stays null and no call is made, which the comment ties to the 3001 "cookie is null" result. The call goes out through HttpClient.client().a(request).Y(...) with a ReelPostCallback that holds the CountDownLatch and the result refs. HttpClient itself now returns an OkHttpClient. So I map each method by its meaning onto the public names: Request.Builder(), get(), addHeader, url, build, then newCall(...).enqueue(...).

The mapping has to match exactly. The old code used a(), not e(), for these headers, and I use addHeader rather than header to keep the same append behaviour. The placeholder app-id value, the null-cookie branch and the latch wait all stay as they are. ReelPostCallback should probably implement the public Callback interface now that enqueue takes it, so that still needs a look. A test should pin down that with a cookie the built request is a GET to the expected URL carrying the three headers, and that with no cookie the request is null and nothing is sent.